ImageLoader reassembles a split image by reading two parts from the stream into one buffer. It does this with two hand-written read loops that repeat the same short-read and end-of-stream handling. I want the same behaviour in simpler, less error-prone code, with one exception still raised if the stream ends early.

Right now ImageLoader allocates a byte array of fullLength. It reads length bytes into it starting at offset, then reads offset bytes into the start. Each part has its own loop that calls read on dataS.getStream(), adds up the count in got, and throws a bare IOException when read returns a negative value. The two loops are the same apart from their bounds, and a slip in either offset or count would corrupt the image without any error.

DataInputStream.readFully already loops until the requested count is filled, and it throws EOFException, a subclass of IOException, on a short stream. Wrapping the stream once and calling readFully twice, first (data, offset, length) and then (data, 0, offset), keeps the same layout and the same failure type for callers. When offset is zero, the second call reads nothing.

The enclosing method already deals with IOException, so callers need no change. The new import is needed. A test should feed a stream that returns data in small chunks and check that the bytes land in the right places, and should check that a truncated stream raises an IOException.